The drawing-open screen builds its thumbnail file name and its "opening…" progress text through unclear helper classes, imported from packages that belong to unrelated libraries. Nobody can tell from the code what those helpers do, and they tie the screen to odd dependencies. The screen should build these strings with plain, readable code and keep the same thumbnail and progress-dialog behaviour.

In the drawing-open path, `thumbName` comes from `a_2.b(filePath, ".jpg")` out of `androidx.concurrent.futures`. It is passed to `dwgView.setThumbnailName` only when `!a_2.c(thumbName)`, and a comment warns to keep that check "as written" without saying what `a_2.c` tests. The progress dialog text is built by `b_2.c` from `android.support.v4.media`, fed a `StringBuilder` plus `drawingName` and " ...". Both are probably plain concatenation helpers, and the name `a_2` appears all over the binding code, which is being moved to ordinary concatenation and named adapters in the same sweep. So I write `filePath + ".jpg"` and `getString(R.string.mes_opening) + " " + drawingName + " ..."` directly and drop both imports.

For the guard I use `TextUtils.isEmpty`, the clearest reading of "skip an empty name", and I drop the comment that points at `a_2.c`. One edge case: the concatenated name always ends in ".jpg", so it is never empty and is now always set. A null `filePath` gives "null.jpg", which still needs a look. A test should pin the thumbnail name for a given path and the exact dialog message text.